The search fragments expose their Volley RequestQueue under the name requestContext. That name suggests an Android Context, not a queue, and it misleads anyone reading or calling into the fragments. The field should be renamed so it says what it holds. Behaviour must not change.

RecipeSearchFragment and FoodSearchFragment each keep a public RequestQueue field called requestContext. It is created with RequestQueueFactory.newRequestQueue(requireContext()) and later passed to searchPresenter.send on query submit. Outside code reads the field too: RecipeClickListener already copies it into a local named requestQueue, which shows the mismatch. FoodAddFailureConsumer passes it to fetchFood. The word "context" collides with Android's Context, so I rename the field to requestQueue in both fragments.

A getter or some wider refactor would also work, but the field is public and read directly by those helpers. A plain rename keeps the access pattern and the risk low. Every reader has to move in the same step, or the build breaks. That covers both fragments, the listener, the consumer, and the FoodSearchFragment comment that names the field. Other files probably reference the field as well, so I'll search the project for requestContext. There is no runtime change to test. A successful compile, with recipe and food searches still sending requests as before, is the check.